Our operator interface class that wires joystick, Xbox and SmartDashboard buttons to commands is hard to read. Every command is written out with its full package path, such as org.usfirst.frc.team6135.robot.commands.operateClimber. That makes the button setup lines long and noisy and hides which button does what. Please tidy this so each binding uses the plain command class name. Every button must still start and toggle exactly the same commands as before.

Right now OI builds each command with its fully-qualified name. ClimberBackward and operateClimber come from the commands package, and operateSI and operateIntake come from commands.reserved. They appear in the SmartDashboard "Climber Backward" button, the driver's buttons 11 and 12 on logitechJoystick, and the operator's buttons 3, 1 and 2 on xboxController. All of these except the SmartDashboard button use toggleWhenPressed, and the existing comments about toggle behaviour remain accurate. I plan to switch to simple names, which means the four classes must be imported at the top of the file. The two reserved ones must be imported from the reserved subpackage, not the main commands package. An alternative is a wildcard import of the commands package, but it would not cover commands.reserved, and explicit imports make the source of each class clearer.

One catch is that several fields share their names with the command classes. The fields ClimberBackward, operateClimber, operateSI and operateIntake are all JoystickButtons. Inside a new expression Java resolves the name as a type, so new ClimberBackward() still builds the command. A bare name like ClimberBackward.toggleWhenPressed resolves to the field, because variables take precedence over types. Both keep working, but it is easy to misread, so I will check that it compiles and not rename anything now. Nothing should change at runtime. A useful check is that each button still maps to the same command class, especially that operateSI and operateIntake still resolve to the reserved versions and not to same-named classes elsewhere.